The balloon animations in two places, the balloons view driven from the activity binding and the What's New screen, subscribe to a ticking stream that never stops. When the user leaves the screen, the subscription keeps running on the main thread and keeps feeding ticks into the balloons pipeline. This wastes work and holds on to views that are gone. The ticking should stop once the balloons' host view leaves its window, so that going back and forth between screens does not pile up live animation subscriptions. What users see while the screen is open should not change.

Right now both places build the stream the same way: they map `ticks` through a `CallbackAdapter`, move it onto `AndroidSchedulers.mainThread()`, and subscribe the `PublishSubject` directly with `subscribe(subject)`. Subscribing with an Observer returns nothing, so no `Disposable` is ever kept and nothing can cut the chain. If `ticks` is an endless interval-style source, and it probably is, the subscription lives until the process dies. `balloonsView.pipeline` also stays subscribed to the subject, so the view and whatever it references stay reachable.

I want a `Disposable` I can actually hold. The fix is to subscribe with three lambdas that forward onNext, onError and onComplete to the subject. That keeps the subject as the fan-out point and leaves the downstream pipeline wiring alone. The items are nullable here, so onNext forwards `it!!`. That assumes the adapter never emits null. RxJava 2 rejects null items anyway, so the assertion only makes an existing expectation explicit. For the trigger I tie disposal to the view rather than to a fragment or activity lifecycle. `LayoutDispatcher` holds only an `Any` target, so a view detach is the one signal both paths share. I add a small helper that registers a `View.OnAttachStateChangeListener`. On detach it removes itself and disposes. Removing the listener stops it from firing again and releases its reference to the disposable. The anchor view is `mBalloonsView` in the first path and `whatsNew.view` in the second.

One edge case: if the view is not yet attached, the listener just waits, which is fine. If the view is detached and later reattached, for example in a reused layout, the ticks will not restart. That still needs a look. A test should attach the view, confirm that ticks reach the pipeline, detach it, and confirm that the disposable is disposed and no more items arrive.